The search results list sometimes shows the wrong preview text. When a row without a matching @mention reuses a view from an earlier row, it can keep that row's highlighted text instead of the message subject. Separately, a long message whose mention sits just before the last 18 characters gets trimmed so the mention is cut off, and the row can crash while highlighting. Every row should show either its own highlighted mention or its own subject.

In onBind the adapter reads the message content as JSON, looks for an "at" entry for the logged-in user, and sets a highlighted subject. Afterwards it falls back to msg.getSubject() only if the subject view is empty. Holders are recycled, so a row with no matching mention can keep an earlier row's text and skip the fallback. I'll clear the subject view with an empty string right after binding the name. That makes the emptiness check reliable. It is cheaper and clearer than adding a flag for whether a mention was set.

The trimming bug is in the branch for startPosition > 20 and startPosition > subject.length() - 20. There it always keeps only the last 18 characters. If the mention starts at length - 19, it falls outside the kept text, indexOf returns -1, and setSpan throws. I'll start the substring at Math.min(startPosition - 5, subject.length() - 18). This keeps at least 18 characters and always includes the mention with a little lead-in, which matches the middle branch. Both offsets are positive here, because startPosition > 20 means the subject is longer than 20. I'll update the comments to match. Tests should cover a mention at length - 19 (no crash, mention highlighted) and a recycled holder that moves from a mention row to a non-mention row and then shows that row's subject.